Several factory methods that build a DocComponent from a property object assign the new component to a final local variable and immediately return that variable. The extra local only adds noise. Static analysis flags it, and cleaning it up across the codebase keeps these builders consistent and easier to read, with no change in behaviour.

In ResultComponent there are two static helpers, one of them createDocComponentForUrlAction, that fill in a docCompPropObject. They set wiki document, content link and comments-only to false, then write the new DocComponent into a final local docComp and return it on the next line. PostLoginControler follows the same pattern with lDocComp. The local is never read or changed before the return, so it does nothing. This is the kind of "immediately returned local" warning that linters report.

The fix is to return new DocComponent(...) directly. Object creation order stays the same and so does the returned instance, and the property setup above the return stays exactly as it is. I could keep the variable for debugging, but the pattern is trivial and the readability gain is worth it. Apart from PostLoginControler, other files probably contain the same pattern, so I'll sweep them too. There is no new behaviour to test. Existing tests that check these helpers return a DocComponent configured from the property object should still pass unchanged.